After clearing the download cache, the manager keeps its in-memory index, size and entry count from before the clear. The downloads directory is also gone, so fetching a file again fails or reports stale state. A cleared cache should behave like an empty, working cache that downloads files afresh.

Today `clearCache` only renames `downloadsDir` to a timestamped ".tmp" name under `cacheDir` and leaves the rest for the cleanup thread. Nothing recreates the directory, and `cacheEntries`, `totalSize` and `entryCount` keep describing files that no longer exist. The next request for the same URL can therefore believe it is cached. A fresh download then has no directory to land in. The existing test even asserts that `downloadsDir` no longer exists after a clear, which captures the broken state.

I'll do the rename, an immediate `mkdir`, and the reset of the map and both counters inside one `synchronized (cacheEntries)` block. That way no concurrent lookup or insert sees a half-cleared index. I'm leaving the database rows for the next start to drop, since it won't find the key file, and the javadoc should say so. That existing test should now expect an empty directory instead of a missing one. A new test should fetch a file, clear the cache, assert zero entries and zero size, then fetch again. It should confirm the download is ready and its sha1-named file exists in `downloadsDir`.